On some devices the area-select screen and other screens load the wrong images or crash. The cause is the default device locale. Resource names such as img_areaNN, map_buttonN, img_itemNN_thumb and shop_itemN are built by formatting numbers. Under a locale that uses non-ASCII digits, the names come out wrong and resource lookups fail. Those names must always use plain ASCII digits so lookups succeed everywhere.

While here, the area screen's right-hand background bitmap is registered under the left background's key. That entry should be stored under its own resource.

In AreaView, drawable and view ids are found by name through res.getIdentifier. The names are built with String.format("%1$02d", i) for the img_areaNN drawables and String.format("%d", i) for map_button0 to map_button12. String.format with no locale uses the default locale. Under a locale whose digits are not ASCII, such as Arabic or Persian, the result is something like "img_area٠٣". No resource has that name, so getIdentifier returns 0. That leads to a failed decode, or a null from findViewById followed by a NullPointerException on setImageBitmap or setVisibility. The controller has the same problem and crashes on setOnClickListener. The same pattern appears in the gallery, shop CSV loaders, game result and my-room code.

The fix is to pin the format to Locale.US at every call site that builds a resource name, and to import java.util.Locale where needed. I could replace the formatting with Integer.toString, or with manual zero-padding for the two-digit case. Keeping String.format with an explicit locale changes less, reads the same as before, and keeps the "%1$02d" padding that the resource names depend on. Locale.ROOT would also work, but Locale.US is the common Android lint suggestion. I am applying the fix across every file that builds names this way rather than only on this screen, because any one of them can fail under such a locale.

The bitmap map in AreaView also has a separate bug. The right background bg_game_r is decoded and then put under the key R.drawable.bg_game_l, which overwrites the left bitmap's entry. Whatever later walks mBitmapList therefore loses track of one of the two bitmaps, probably the one used for recycling, so it is never released. The right bitmap should be keyed by R.drawable.bg_game_r.

A test should run the area screen, gallery and shop loaders with the default locale set to one with non-ASCII digits, such as "ar" or "fa". It should check that getIdentifier returns non-zero ids for img_area01 through img_area12 and map_button0 through map_button12, with no crash. A second check should confirm that mBitmapList holds separate entries for bg_game_l and bg_game_r after setup.